The room's option menu, along with other room and relation UI code, converts dp to pixels through a display helper in the old hyodcommon business package. We want these screens to use the common density utility in the shared hy common utils package instead. That way the app has one place for dp/px conversion, and UI code stops depending on the older business-layer helper. The menu's sizing must stay as it is today.

RoomOptionMenu sizes itself with DisplayUtils.dpToPx. The popup is 116dp wide, and the divider between items is 1dp high and 100dp wide, painted opaque 0xF9F9F9. The shared common package now has a DensityUtils class that offers the same conversion names: dpToPx, dp2px, dip2px and dipToPx. Each one computes dp times the display density plus 0.5, then truncates to int. So in this file the work is a swap of the import and the three call sites. The method name and the float arguments stay the same. The one risk is if the old DisplayUtils rounds in some other way, which would shift a width by a pixel. I still need to check its body before I call the swap behaviour-neutral.

The same swap also goes into ODRoomActivity, which also moves to the common IJsBridgeListener, and into RelationDialogFragment, which uses dp2px. I should search the project for any remaining imports of com.tencent.hyodcommon.biz.common.util.DisplayUtils so the two helpers don't linger side by side. A small test should check that dpToPx(ctx, 116f) gives 116 times the density plus 0.5, truncated, at a couple of densities, for example 2.0 and 3.0, so the popup and divider sizes stay the same.